The habits main screen's view model gets the wrong objects in two constructor slots. Where it expects the use case that syncs a member's trackers, it gets the habits-loading use case. Where it expects the empty-result use case, it gets the tracker-update use case. The screen may then load or update when it should sync, or fail on a type mismatch. Wire the screen with the dependencies its constructor actually declares, in the right order, so that syncing and empty-result handling behave as intended.

Right now WelsaVexMainProvider passes tabsCallback first. It then passes AppComponent.provideLoadHabitsUseCase, createLoadMemberTrackersUseCase, a BatchUpdateTrackersUseCase, AppComponent.provideUpdateTrackerUseCase, a SyncHabitsUseCase and an InitWelsaVexUseCase. The second and fifth arguments don't match what WelsaVexViewModel expects there. The second slot wants a member-tracker sync use case. The fifth wants the empty-result use case that the tracker factories also use. It looks like the static AppComponent providers were chosen by position and not by type.

For the second slot I plan to build a SyncMemberTrackersUseCase right here. It takes a SetBooleanUseCase and an ArchiveTrackerUseCase, both over SingletonComponentImpl.provideActivityTrackerRepository(appComponent.appComponent). That matches how the batch, sync and init use cases in this file already get their repository, one call each. I could add another static provider on AppComponent, but the neighbouring factories are moving away from that and construct their graphs inline. For the fifth slot I'll use FragmentInjectorComponent.createEmptyResultUseCase(appComponent), the same call the mood and numeric tracker factories now use. Keeping one source for it avoids two slightly different instances.

The other arguments and their order stay the same: tabsCallback, the load-member-trackers use case, batch update, sync habits and init. If the repository provider is scoped, the separate provideActivityTrackerRepository calls probably return the same instance, but I haven't checked that. A test should build the view model through this factory. It should then check that the sync trigger goes through to the repository's boolean-set and archive paths, and that the empty-result slot gets the empty-result use case and not an update use case.